In the live view, pressing the hardware back key while watching full screen in landscape should behave like the existing back handling does: return to portrait and keep the live screen open instead of finishing it. This matters so users don't get thrown out of the stream unexpectedly, and the test suite should cover it.

The live view test already checks that calling activity.onBackPressed() in landscape full screen sets requestedOrientation back to SCREEN_ORIENTATION_PORTRAIT. But onBackPressed is only one entry point. A real back key arrives as a KeyEvent through dispatchKeyEvent. If the activity or a view in it handles KEYCODE_BACK separately, the key could finish the activity even though the onBackPressed path works. The test should exercise the path users actually take.

So I'll extend the same test rather than write a new one. It reuses the setup that is already there. I rotate back to portrait, tap "Full screen" again and rotate to landscape, so the state is fresh after the first back. Then I dispatch a KEYCODE_BACK ACTION_DOWN event. The test should pin down two things: the requested orientation returns to portrait, and activity.isFinishing is false. The second check catches the case where orientation is restored but the screen closes anyway. I also need to import KeyEvent. Whether the production code needs its own change to make this pass still needs a look.